The reports hub click listener still calls the androidx `NavHostFragment` helper directly. The rest of the app is moving off that dependency. Its three actions must keep working as they do now: kind 0 navigates up, kind 1 opens one report destination, and any other kind opens the other.

Right now `ReportsHubClickListener` switches on `rawId`. For each case it gets a controller through `NavHostFragment.findNavController(fragment)`. Case 0 calls `navigateUp()`. Case 1 calls `navigate(2131230855, null, null)`, and the default branch calls `navigate(2131230856, null, null)`. The default branch also catches every kind other than 0 or 1, so that fallthrough has to stay. The problem is only the dependency on `androidx.navigation.fragment.NavHostFragment`. That import is being dropped across these listeners, so this file has to stop using it too.

I'll get the controller through `com.bumptech.glide.c_2.z(fragment)`, the same accessor the production report listener in this package now uses. I'm not using the `FragmentNavigation.findNavController` form the home listener takes, because matching this package keeps things consistent. The names `o()` and `l(id, null, null)` are unclear. They probably stand for navigate-up and navigate with arguments and options, which still needs a look. The two destination ids are generated resource constants, so they stay exactly as they are. A test should pin down that kind 0 pops back, kind 1 reaches 2131230855, and any other kind reaches 2131230856, all with null arguments and options.